Scanning a PC login QR code in the app logs that computer into the user's account right away, with no prompt. A code scanned by accident, or one shown by someone else, therefore signs a computer in without the user agreeing. The app should ask the user to confirm the login and go ahead only if they accept.

Today CaptureActivity decodes the bitmap with MultiFormatReader and passes result.getText() straight to handleResult. handleResult probably submits the code to the server and finishes the activity once the login succeeds. If decoding throws NotFoundException, a "未识别到二维码" toast appears, and that path should stay as it is. The fix is to put a user decision between decode and handleResult. A plain AlertDialog from the activity is enough: the message "确认在电脑端登录当前账号？", a "确认" button that calls handleResult with the decoded text, and a "取消" button with no listener. Cancelling leaves the login code unsubmitted, so the PC session stays pending. Adding the prompt inside handleResult would mix it with the submission logic, so I keep it as a separate step before it.

Tests need updating. Every scan now has to find the latest dialog, check that it is showing, and click BUTTON_POSITIVE. The key check is that the PC's user/Qrlogin/check status is still "0" after the scan and before confirming. The invalid-code and reused-code paths should still show the server's message after confirmation.